The HTML-to-structure step has three faults. A stray "</PRE>" before an opening "<PRE>" makes it cut out the wrong stretch of text. An input file stays open when parsing fails. When the output file cannot be opened, the failure is only logged and the run carries on with no output stream. I want PRE blocks matched correctly, files always closed and output errors reported to the caller.

In the PRE-stripping loop, `off` is the position of the next "<PRE>" and `old` is where the previous block ended. The closing tag is searched for from `old`, not from `off`. If a "</PRE>" sits anywhere between the two, `end` lands before the opening tag, and the text around the block gets mangled. Searching from `off` ties each close to its own open. In `call()`, the `BufferedReader` is closed by hand at the end of the try, so any exception during reading or `final_cleanup` leaks the handle. A try-with-resources on the reader covers every path, and the explicit `i.close()` goes away.

`Consumer` catches and logs inside its constructor, leaving `fos`/`oos` null, so the first `put` probably fails with a confusing null error. I'd rather declare `throws IOException` and drop the catch, the same way the Producer and Consumer constructors in the sibling filters now work. Callers that build a `Consumer` need a look to make sure they handle or propagate the exception. Tests should cover three cases: a stray "</PRE>" ahead of a real block, a reader closed after a parse error, and an unwritable output path that raises an error at construction.